The download helper carries needless temporaries and an unclear variable name. There is `myHttpParams`, a local client variable that is only returned, and a parent-directory local used once. This cleanup should match the naming used by the other HTTP helpers, without changing behaviour.

In `initHttpClient` the code builds a `BasicHttpParams` named `myHttpParams`. It sets a 10-second connection timeout and a 30-second socket timeout on it. It then stores a new `DefaultHttpClient` in a local only to return it. In the download routine, the parent directory of the target file goes into `fp` just so it can be passed to `createFileDir`. None of these names adds meaning. The other download helper being tidied alongside already uses `params` and is being made to return the client directly, so this file should follow it.

I'll rename the variable to `params`, return `new DefaultHttpClient(params)` straight away, and inline `f.getParentFile()` into the `createFileDir` call. Timeouts and the order of the directory creation and `f.exists()` check stay the same. The only thing to confirm is that nothing else in the method refers to `fp` or the removed locals. No new test is needed beyond existing download behaviour still passing.